The activity code uses bare magic numbers in a few places: a background colour of 0 for the two web views, a literal 200 when checking the HTTP status while fetching a Facebook bitmap, and a literal 8 when comparing the SDK version before killing background processes. Readers have to know what each number means. The goal is for each spot to state its intent with the platform's own named values. Behaviour must stay exactly the same.

Right now `webview` and `webview2` both get `setBackgroundColor(0)`. A reader has to know that 0 as an ARGB int means fully transparent. The bitmap download compares `statusCode != 200` and only logs a warning on a mismatch. The kill-process branch checks `nSdkVersion < 8`, and the nearby comment mentions API level 8. None of these are wrong, but each one hides what it means behind a number.

I'll swap each literal for the constant the platform or library already defines. For the web views I'll use `Color.TRANSPARENT`. For the status check I'll use `HttpStatus.SC_OK`, which means adding an import of `org.apache.http.HttpStatus` next to the other Apache HTTP imports. For the version check I'll use `android.os.Build.VERSION_CODES.FROYO`, fully qualified, so no new import is needed. Each constant has the same value as the literal it replaces: 0, 200 and 8. So every comparison and call resolves exactly as before. I'm keeping each condition and its surrounding logic as it is and changing only how the value is spelled.

I still need to confirm that `android.graphics.Color` is already imported in this file. If it isn't, I have to add that import too. A behavioural test wouldn't tell the two versions apart, because the values are identical. The real check is that the file compiles and that both web views still render with a transparent background. The bitmap fetch should still log on a non-OK status, and the SDK-version branch should still take the same path on each device level.